Across the app, classes get their loggers through the opaque `org.c.c_2`/`org.c.d_2.a(...)` names. They should use the standard SLF4J `Logger` and `LoggerFactory.getLogger(...)` instead. Then the code is readable, it matches normal SLF4J usage, and developers can see at a glance which logging API is in play.

In HomeActivityView the static `Log` field is typed `c_2` and comes from `d_2.a(HomeActivityView.class)`. The import names don't tell you what these are, and nothing about the call documents itself. Many classes follow this same pattern: Task, UserUtils, SMSSender, Analytics, TaskObservable and others. Some use the fully qualified `org.c.c_2` inline rather than an import. I'll switch each one to `org.slf4j.Logger` and `LoggerFactory.getLogger(X.class)` and keep the field name, modifiers and class argument as they are. That way every existing `Log.` call site stays untouched, provided the methods it calls exist on SLF4J's Logger. That still needs a look in each file.

I'll keep each file's own style, imported or fully qualified. Where only `d_2` was imported, I'll import only `LoggerFactory`. I'll leave the odd class arguments alone as well: MessagesListView passes HomeFragmentView.class and ExperimentConfigActivity passes DebugActivity.class. Fixing those would change logger names, which is a separate decision. The build has to resolve the slf4j dependency. A compile across all modules is the real check, and it should confirm no `org.c` logger references remain.